The helper classes that drive the track-info dialog for the two audio activities hold their activity reference under different names and styles. Some call the field `audio`, and some constructors take `audioActivity`/`audioItem` and assign without `this.`. This makes the listener and runnable classes harder to read side by side and easy to confuse with audio objects. I want every one of these callbacks to refer to its activity in the same way, with uniform constructor parameters. There should be no change in behaviour: the same dialogs, toasts and field values as today.

Right now the `Audio546819TrackInfoListener` keeps a final `audio` field of type `Audio546819`. `onTrackInfo` removes dialog 3 and clears `pendingTask`. It then fills the trackInfo fields: artist, album and genre come from the `TrackInfo`, or become empty strings when it is null. Comment is always set to empty, and description comes from the item. It resets the scroll position, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. The logic is fine. The only trouble is that the name `audio` reads as if it were some audio object rather than the activity that owns the callback. The sibling classes for `Audio546817` are also inconsistent, with parameters like `audioActivity` and bare assignments.

I'm renaming the field and constructor parameter to `owner` in this listener and in its siblings: the info runnables and the error runnables for both activities, the `Audio546817` track-info listener, and the `Audio546819` metadata listener. I'm also switching the `Audio546817` constructors to `this.owner = owner; this.item = item;`. I could have chosen `activity` instead, but `owner` states the relationship directly and stays valid whatever the owner's type becomes. Every statement in each method keeps its exact order. That matters here: the comment notes that `showingTrackInfo` is set before `showDialog(2)`, so it is already true when dialog 2 is created, and the null branch must still blank the fields instead of keeping stale ones.

The fields are package-private, so I still need to search the package for any outside access to `.audio` on these classes. The activities that construct these callbacks may also need a look. A test should pin down that, after `onTrackInfo(null)`, artist, album, genre and comment are empty strings. It should also check that title and description come from the item, scroll is 0, `pendingTask` and `pendingItem` are null, `showingTrackInfo` is true, and dialog 2 is requested after dialog 3 is removed.